View lookups across the app go through several hand-kept ID holders, such as a resources ViewIds class, AppResources.ViewIds and ViewIds.Id, instead of the generated R.id constants. These duplicates can drift from the layouts and make it unclear which ID is real. The big picture activity and the other screens should look up their views by R.id, so the holder classes can eventually go away and IDs always match the inflated layouts.

ImBigPictureActivity finds its PhotoView three times through ViewIds.im_big_picture, imported from the resources package. It does this once in the Glide target's callback, which sets the loaded drawable. It does it again when it wires the click listener after the request capped at the screen size. The third time is in the thumbnail or local-path load, where the request is sized from scaledSizeCalculated. All three should reference R.id.im_big_picture. The activity already appears to use R for other things, so after the swap the ViewIds import is unused and has to go. The lookup logic, the Glide sizing and the listeners stay exactly as they are. Only the constant changes.

I'm choosing R.id over keeping the holder and regenerating it. The other callers being moved in step (the invite code callback, CreateTopicSuccessActivity, MyFragment and ManageTeamActivity) show the codebase has two more differently named holder classes. Standardizing on R removes that split. One risk needs checking. If a holder constant's value ever differed from the generated R.id for the same name, findView would now return a different view, or null. I'll confirm that im_big_picture exists in the activity's layout. Deleting the holder classes can follow once nothing imports them. A test should open the big picture screen and assert that the PhotoView is found and receives the drawable.